The ads plugin's three subscriptions (init completion, interstitial state and rewarded state) still use the old reactive library's observe-on call. The ads SDK no longer exposes those types, so the plugin must switch without changing which scheduler Unity's messages arrive on.

Right now the plugin has three chains, and each one moves work onto DispatcherHolder.scheduler through observeOn. The first is initSignal, whose completion sends "EASdkInitialized" to Unity. The other two are the interstitial stateObservable and the rewarded stateStream, which map numeric states to the names Unity expects. The project is leaving the io.reactivex types behind, and the SDK streams are probably now the project's own reactive types. In AdsConfigRepository, the stream type is set to take a scheduler through u right after C, so u is the likely observe-on operator for both state streams. initSignal is probably a separate completion type, and I expect its equivalent to be h. That name is unclear, so I need to confirm h really shifts delivery to the given scheduler and does not change where the subscription happens.

I'm keeping the same scheduler and the same place in each chain, so thread behaviour should not change. I'm choosing this over an adapter back to RxJava so the code uses only one library. I still need to check that map and subscribeBy work on the new types, because subscribeBy may only be an RxKotlin extension. A test should confirm that the init message and the mapped state names are delivered on DispatcherHolder.scheduler, and that the state-to-name mapping stays the same.